The section block that renders either the navigation route layer or the styled container is built on the project's own look-alike types for lambdas, modifiers, the unit value, the composer and the flag helper. Because of that, the Compose runtime and Kotlin callers cannot hand it a real composer or treat it as an ordinary two-argument function, and the callbacks it passes on are not standard Kotlin functions. It should work directly with the real Kotlin function and Compose runtime types, matching the neighbouring route and content blocks, so the UI code links and runs against the actual libraries.

ComposeSectionBlock keeps eleven untyped slots plus a kind byte, two flag ints and a typed enabled field. invoke branches on kind. Kind 0 casts the slots back in the order used by the route-layer constructor and calls RouteLayers.navigationRouteLayer. Every other kind casts them in the styled-container order and calls ComposeElements.styledContainer. Both branches take the composer from p0 and never read p1. They force bit 0 on changedFlags, pass both flag ints through ComposeHelpers.spreadBits, and return UnitValue.INSTANCE. The whole class speaks a private vocabulary: it implements BiInvokable, and it uses Modifier2, Action0, Action1, UiComposer and UnitValue.

That vocabulary is the problem. The Compose runtime calls restartable content as a Kotlin Function2 and passes an androidx Composer. It expects kotlin.Unit back. Callers hand over Function0 and Function1 lambdas and an androidx Modifier. As long as this class declares BiInvokable and casts to UiComposer or Action1, a real call either fails to compile or throws ClassCastException inside invoke. The sibling classes ComposeRouteBlock and ComposeContentLambda are moving to Function2, Modifier, Composer and Unit in the same pass, along with the ImageVector and PathBuilder types in NavigationOverlayUtils. This class has to follow so that the pieces fit together.

My plan is a direct type swap. I could keep BiInvokable and write an adapter to Function2, but that would only leave two parallel hierarchies and more casts. Implementing Function2 directly is better, because invoke already takes two Object parameters and returns an Object, which fits the raw interface. In both branches, Modifier replaces Modifier2, Composer replaces UiComposer, Function1 replaces Action1, Function0 replaces Action0, and Unit.INSTANCE replaces UnitValue.INSTANCE. For the flag conversion I will call RecomposeScopeImplKt.updateChangedFlags where spreadBits was used, since that is the runtime's own routine for passing changed flags on to a restarted group. Everything else stays as it is: the | 1 on changedFlags, the untouched defaultFlags, the order of arguments to both callees, and the default branch that catches every kind other than 0.

Slot meaning still depends on kind. In kind 0, third holds the annotations list and eleventh holds the RouteStyle. In kind 1, third holds the ComposableScope and eleventh holds the ComposableContent. Only the types inside the casts change, so the mapping between each constructor and its branch must stay exactly aligned. Both constructors' parameter types have to change too. Otherwise callers building kind 0 with Kotlin lambdas will not compile.

Some other code also needs a look. RouteLayers.navigationRouteLayer and ComposeElements.styledContainer must accept Composer, Modifier, Function0 and Function1 in those positions. Any remaining users of spreadBits, UiComposer, Action0, Action1 or UnitValue probably need the same change. If nothing uses the old types after that, they can probably go.

A test should build each kind through its constructor and call invoke with a Composer test double and an arbitrary p1. It should check that the right callee receives the arguments in the right order, with enabled coming from the typed field. It should check that changed equals updateChangedFlags(changedFlags | 1) and defaults equals updateChangedFlags(defaultFlags), and that the return value is Unit.INSTANCE. It should also confirm that the instance can be used as a Function2.